The photo album classes, including the second-level album screen's message handler, use opaque parameter names such as paramAlbumSecondActivity and paramMessage. These make the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

AlbumSecondHandler keeps a reference to AlbumSecondActivity, passed in through its constructor. Its handleMessage calls super and then sizes grid cells from ScreenUtil.getScreenWidth. The comment describes the same width math as AlbumHandler: two columns up to 320 px, three above that. The parameter names paramAlbumSecondActivity and paramMessage add nothing. I'm renaming them to activity and msg, matching the conventional Android names. The constructor parameter now shadows the field, so the assignment keeps its this.activity qualifier and stays correct.

Nothing else in the class changes: the field name, the width branches and the super call stay the same. The same renaming goes into AlbumHandler, AlbumSecondLoadRunnable and AlbumActivity (requestCode, resultCode, data, savedInstanceState, parent, view, position, id) so the photo package reads consistently. Callers of these package-private constructors pass arguments by position, so they are unaffected. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles and the album grid still lays out as before.